The drawing code in GTimerView's onDraw path has casts that do nothing. Duration values are cast to int when they are already ints, and the knob orbit radius is cast to float when it is already a float. These casts are noise that hides the real types and triggers lint warnings. The drawing code should read cleanly, with exactly the same rendering.

In the draw routine, the DurationLabel is built from `(int)duration`. The knob position multiplies `(float)knobOrbitRadius` by the cosine and sine of the angle. The tick labels compute hours and minutes from `(int)(tick.duration / ...)`. These casts only make sense if `duration`, `tick.duration` and `knobOrbitRadius` are wider or different types. Dropping them and still compiling only works if `duration` and `tick.duration` are already int and `knobOrbitRadius` is already float, so that is an assumption I need to confirm by checking the field declarations before I remove anything. If any of them turn out to be a long or a double, removing the cast would either fail to compile or quietly change which overload is picked. The DurationLabel constructor deserves a specific look for that reason. The `(float)Math.cos(angle)` and `(float)Math.sin(angle)` casts stay, because Math returns double and they narrow to float.

This is a cleanup with no change in behaviour. Integer division and the `% 60` on minutes give the same results without the outer cast. The knob coordinates stay float arithmetic. Nothing else needs to change. There is no logic to test here, so the check is that the file compiles with no new warnings and that the timer face, knob and tick labels render the same at a few durations, including one with hours greater than zero.